The message summary list cannot show its items. The adapter now inflates the shared image-and-text card, but it still writes the title and icon to views from the old summary item layout. Each summary row should show its title and icon in that card.

In `onBindViewHolder`, the adapter builds an `IconicsDrawable` from `item.icon` and applies a size and a colour. Both use raw numeric resource ids, which is unclear but unrelated to this fix. It then sets `item.title` on `messageSummaryItemTvTitle` and calls `setIcon` on `messageSummaryItemIicIcon`. The holder's binding is a `CardImageTextBinding`, though, and its views are `text` and `image`. The old field names and the iconics-specific `setIcon` call belong to the previous layout. They probably no longer resolve against this binding.

I'll write the title to `binding.text` and the drawable to `binding.image`. Those fields are probably typed more loosely than `TextView` and `ImageView`, so I cast them. I need to confirm the card layout really declares those view types, because otherwise the casts throw at bind time. `IconicsDrawable` is a plain `Drawable`, so `setImageDrawable` on an ordinary `ImageView` is enough.

The new `ImageBinder` handles `AvatarImage` values, setting icon resources and drawables directly and loading only URIs through Glide. Wrapping an already-built drawable just to pass it through that helper would add nothing here. The size and colour calls stay as they are. The file needs imports for `TextView` and `ImageView`. A test should bind one item and check that the card's text equals the item's title and that its image holds a non-null drawable.